Every call site that fetches a context from a context provider has to cast the result to the interface it just asked for, as in `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`. The casts are noise, they repeat the type name, and they hide mismatches until run time. They appear in processors, in the installer application, in the sequence machine and in the context implementations. The lookups for contexts and containers should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks the types. Behaviour must not change.

Today every lookup through `getContextProvider().getContext(...)`, `scopedContext(...).getContext(...)` and `getContainer(...)` returns something callers treat as untyped. Each caller then casts it to the interface it passed as the class argument. In this processor that covers `IDefaultBaseDirectoryContext`, `IInstallerCrashContext`, `IConfigurationContext` (used in both `initialize` and `describeError`), `IBaseDirectoryContext` and `IInstallerInstanceContext`. The class literal already carries the type, so the cast restates it and adds nothing.

The fix is to make the lookup methods generic, something like `<T> T getContext(Class<T> type)` and the same shape for `getContainer`, on the provider and scoped-provider interfaces. That change lives in files I still need to open and update. Once it is in place, every cast across the project becomes redundant and can go. I want the clean-up done everywhere together: this processor, `ProcessorWithFatalErrorHandling`, `CommonInstallerApplication`, `SequenceMachineImpl`, `InstallerCrashContextImpl` and `ProfileTargetEnvironmentContextImpl`. Otherwise the code ends up half converted. In `ProfileTargetEnvironmentContextImpl` the surrounding parentheses around the call can stay; they do no harm.

I could instead keep the old signatures and add a separate typed helper on the base processor. That would leave two ways to do the same thing, and it would not help the code outside the processors that also uses these lookups. Putting the generic signature on the interface is the smaller and more uniform change. Erasure keeps it binary compatible, and the implementations can return `type.cast(...)` or an unchecked cast.

Edge cases stay as they are. `getRuntimeSettings` still checks `instanceContext` for null and returns null, and a missing context still comes back as null rather than failing in a cast. One thing I need to check is whether any caller asks for one class but casts to a different type. Removing the cast would then give a compile error, or quietly change the type being checked. That would be a real bug surfacing, so I will look at those sites one by one instead of deleting casts blindly. I also need to look at any implementers of the provider interfaces outside these files, because they must adopt the generic signature.

Tests: existing tests for base-directory resolution, crash-context handling and fatal-error reporting should pass unchanged, since the behaviour is the same. A small test on the provider should fix two things: `getContext(X.class)` hands back an instance usable as `X` without a cast, and an unregistered type still comes back as null. The main check is that the whole build compiles with no unchecked warnings at the call sites.